Our view models, StoreHomeViewModel among them, are bound into Dagger's map and key set with unqualified multibindings. Hilt's view model factory reads only its own qualified collections, so it may never find them. Every view model in the app needs to be registered where Hilt looks.

Today StoreHomeViewModel_HiltModules binds StoreHomeViewModel into a Map<String, ViewModel> through @Binds @IntoMap @StringKey. It also adds its class name into a Set<String> through @Provides @IntoSet. Neither binding carries a qualifier, so both land in plain unqualified collections. Hilt's lifecycle internals probably consume the map and key set marked with the HiltViewModelMap qualifier and its nested KeySet, so these entries likely go unused. Asking for the view model through Hilt's factory would then fail at runtime.

The fix is to put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on provide(), and import the annotation from dagger.hilt.android.internal.lifecycle. I'm not changing the string keys; they must still equal the fully qualified class name. A custom factory reading the unqualified map would also work, but it duplicates Hilt. Every other *_HiltModules class (ShopCard, ProductDetail, Mine, Login, and the rest) needs the same treatment. A test should resolve each view model through the Hilt-injected factory.